When the new-location-order screen's view is recreated, for example after rotation or after returning from the back stack, its two child panes (the selection list and the edit pane) are added again on top of the existing ones. Users can end up with stacked, duplicated panes. Each pane should exist only once, and restored instances should be reused.

Right now onCreateView in NewLocationOrderFragment always runs two child transactions. One adds NewLocationOrderSelectionFragment to basic_1_3_small_container under "TAG". The other adds EditLocationOrderFragment to basic_1_3_big_container under "TAG2". The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. Each new onCreateView therefore adds a fresh pair next to the existing one, which gives duplicate panes and duplicate observers.

The fix is to look each tag up with findFragmentByTag and add the fragment only when nothing is registered under that tag. Doing the check in onCreateView still covers the first creation, and restored children get reattached to their containers. I could have checked savedInstanceState == null instead, but that misses recreation from the back stack, where the manager still holds the children and no bundle comes in. The tag check handles both cases. Checking each tag separately also covers the rare case where only one of the two children survived. A test should recreate the view, and also rotate, then assert that exactly one fragment exists per container.